FileProvider caches its roots in a static map, and every test gets fresh storage directories. Today only the documents test resource clears that cache. Other tests that share or hand out files through FileProvider can resolve against directories left over from an earlier test. Every test that signs up or starts the backend stub should start with a clean FileProvider state.

The Docs ExternalResource currently sets the app theme and then reaches into FileProvider's static "sCache" through ReflectionHelpers and clears it. Only after that does it sign up through TestData.signedUp. Each Robolectric test gets new storage directories, but the cached roots outlive the test, so a stale root can point at a previous test's directory. Right now only tests using Docs are protected. The SignedUp base class and the stub-backed base class in TestSupport do no such cleanup, and tests built on them probably touch FileProvider too.

Rather than copy the reflection call into each base class, I'm moving it into a single public static helper on TestSupport. Docs then calls that helper instead of holding its own FileProvider, ReflectionHelpers and Map imports. The SignedUp @Before and the stub's startStub @Before call it first. The clear has to run before anything can populate the cache. A test should share a file in two consecutive test methods and check that the second URI resolves under the second test's directories.